The row-click callbacks of the expandable device/point list use vague or wrong parameter names. The finished-task device list's child handler even names them in the wrong order, so its "type" is really the child position. Every handler should use names that match what the adapter passes.

The CallBack interface in MyBaseExpandableListAdapter declares clickChild as (clickType, device, point, group position, child position), with the last two named gg and cc and explained only in the doc comment. In TaskFinishDeviceListActivity, the clickChild override names them (groupPosition, taskDeviceM, taskPointM, childPosition, type). Java binds arguments by position, so groupPosition actually holds the click type, childPosition holds the group position, and type holds the child position. Any code in that body that reads these names is probably reading the wrong value, and that still needs a look. The clickParent override there, and both overrides in TaskListActivity (id, position, deviceposition, pointposition), are in the correct order but use inconsistent names.

I'll name the interface parameters clickType, device, point, groupPosition and childPosition, then drop the doc sentence that only made up for gg and cc. I'll rename every override to match, swapping the order in TaskFinishDeviceListActivity's clickChild, and keep the call sites in the adapter as they are. TaskListActivity's ordering check on groupPosition and the "equipId" and "mappingId" writes keep the same meaning. A test should tap a child row and confirm that the handler sees the intended click type and the correct group and child positions.